When a new handling policy is loaded and one of its sections is missing or malformed, the event policy manager ends up half-updated: some fields hold the new policy and the rest keep the old one. That mix may match neither policy. An update should apply in full or not at all, so that a bad policy leaves the previous one fully in force.

Today the method parses the handling-policy string into a JSONObject and assigns policyVersion, blockPolicyList, sendingPolicyList and destPolicyList one after another. If "SendingPolicy" is missing, obj.get returns null and toString throws. Gson can also throw on a malformed "Dest". Either way the catch blocks only log, but the fields assigned before the failure already hold the new values. With "SendingPolicy" missing, version and block rules then come from the new policy while sending and destination rules come from the old one.

The simplest fix is to parse everything into locals first, newVersion, newBlock, newSending and newDest. The fields are assigned only after all four have parsed, so any exception leaves the whole previous policy untouched. I'm not building a holder object or swapping a single reference. That would touch every reader of these fields, and the goal here is only all-or-nothing on failure. Readers on other threads could still see the four assignments land one by one; that probably needs a separate look. A test should feed a valid policy and then one missing "Dest" or with a malformed "SendingPolicy", and assert that all four fields still hold the first policy.